Filters built for the display-record lookup in the choice list adapter pass a bare integer, 1, to mean "equals". A reader cannot tell what comparison is meant. The comparison should be named so the query's intent is clear. Its behaviour must stay the same.

In ChoiceListAdapter, when a choice has no product display record of its own, the code looks up the first DisplayRecord whose product_id equals oChoice.getProductId(). The Filter constructor gets the literal 1 as its comparison argument. The same magic number shows up in AboutFragment's venue_id filter and BasketItemListAdapter's parentOfChoiceBasketItem_id filter. Nothing at the call site says that 1 means equality.

I'll pass Operator.Equal from com.obtavo.sql and import it, doing the same in the sibling classes. Adding a local constant in each class would spread the meaning around instead of using the SQL package's own type. Before I rely on it, I still need to check that Filter accepts an Operator argument and that Equal produces the same comparison the old 1 did. A test should pin down that the product_id lookup returns the same DisplayRecord as before, which guards against a changed operator mapping.